Agency flows in the app have no end-to-end coverage for small bonus amounts. When an agent gifts a member a bonus under one, say 0.5, from the finance centre, the member's details page in the agency statement should show the preferential amount with its leading zero and two decimals ("0.50"). It must never show ".5" or some other malformed value. Amounts like this are easy to misformat, and a wrong figure on an agent-facing money screen confuses agents and erodes trust. A regression test should walk the real flow from gifting to the member's details and pin the displayed value.

The agency test class already drives real screens: it logs in the seed agent through `home()`, opens entries with `open(home, ...)`, switches pager tabs, and finds fragments with `page(...)`. It picks list rows with `list` and `itemOf`, and it waits on conditions with `shows`. The statement activity is a ViewPager2 whose tab 3 holds `BusinessAgentLowerLevelFragment`, and an existing test already opens a child activity from the statement with `Launch.run`. What is missing is a test joining the finance centre's bonus gift to the member-detail display of `preferentialAmount`. That field comes from queryCooperateSubInfo and is fed by the agentBonus of the gift.

I'll write the test against the real UI instead of seeding the backend value directly. A seeded value would only check formatting, and it would skip whether the gift actually reaches the member. `FinancialCenterActivity` uses the older `androidx.viewpager.widget.ViewPager`, not ViewPager2, so that import is needed. Tab 1 is the bonus gift tab, `AmountHandselFragment`, and its import is needed too. I fill the account and amount fields directly with setText. The password and code fields go through `MoneyJobsTest.type`, probably because those inputs react to key entry rather than plain text changes, so it's worth confirming that helper is accessible from here.

I confirm the gift by waiting until the latest toast equals `business_gift_succeeded`, resolved through `LanguageManager.INSTANCE` so that localisation doesn't break the comparison. Then I finish the finance activity so the statement opens cleanly from home. On the lower-level members tab I wait for exactly two children before clicking member01. That count assumes the seed data has two lower-level members, so I should check it against the fixtures. The member activity launch uses `WAIT`, and I assert the class name `CooperationMemberDetailActivity`.

The key assertion is that `tv_preferentialAmount` reads exactly "0.50". That covers both the leading zero and the two-decimal padding. If the gift were never applied, the field would show zero or be empty, and the check would fail there too. The test depends on member01 starting with no prior bonus, or at least on the sum being 0.5. If other tests gift member01 as well, state could leak between them, so the backend reset between jobs still needs a look.